The profile editing screen no longer builds. The date picker, RxBus, padding helper and constellation lookup it uses have moved to new packages or been renamed. The presenter callback on the MVP base activity has been renamed too, so this screen's override no longer matches it. This screen needs to follow those moves the way the other activities do.

There is also a visible bug. When a user who already has a birthday opens the date picker, it starts one year earlier than the stored birth year. Month and day start in the right place. The picker should open on the saved date exactly.

Right now the activity imports `DateUtils` and `DatePickerBuilder` from `app.core.date`, the listener from `app.ui.datepicker`, `RxBus` from `app.core.main.rx`, and `FormatUtils` from `app.core.main.util` for `pad2`. It also calls `ConstellationUtils.getConstellation` and `getConstellationImage`, and overrides `setPresenter`. The other activities moving in the same pass show where things now live. The picker is `app.ui.datepicker.DatePickerDialog`, with a nested `Builder` and a nested `DatePickerListener`. `DateUtils` with `getCurrentYear` is in `app.ui.datepicker`, and `RxBus` is in `app.rx`. `ConstellationUtils` in `app.util` exposes `getConstellationName` and `getConstellationIcon`, and the base callback is `onPresenterLoaded`. I'll bring this file in line with that.

The awkward part is padding. Probably `FormatUtils` goes away, and `pad2` sits on `app.util.DateUtils`, which AgeActivity now imports. This screen also needs the picker's `DateUtils` for `getCurrentYear` and the "today" limits. Two classes with the same simple name can't both be imported. I'll import the picker one, since it is used unqualified in several places, and write `app.util.DateUtils.pad2` in full at the six call sites. That is a little noisy. Adding a local helper or a second padding routine would only create another copy to keep in sync.

The presenter override becomes `onPresenterLoaded` with the same signature. The body stays as it is: it still starts the `presenter` field built in `createPresenter`, not the argument. I'll only update the field comment that names the callback. The constellation calls are a straight rename, and the text and icon still come from the same month and day.

Now the seed bug. In `showDatePicker`, an empty `content` seeds the picker with 1999, month 0 and day 0. The 1999 is a plain year value, while 0 is an index. With a stored date, month and day are passed as `month - 1` and `day - 1` because the builder takes zero-based indices for those. The year was also passed as `year - 1`, which looks like the same minus-one habit applied to a field that is not an index. The fallback 1999 confirms `setYear` takes the real year. So the stored year should go in unchanged, and month and day keep their minus one. I'll reword the comment so it says which fields are indices. The maximum date taken from today is not affected.

Edge cases around this are mostly unchanged. The seeded values come from splitting `content` on "/", so the year seed is correct whenever that parse succeeds. Age is still the current year minus the birth year, ignoring month and day, as the existing comment says. For constellations, the new lookup treats a date before a month's edge day as that month's starting sign, and otherwise as the next one, wrapping December back to Capricorn. For example, December 22 maps to 摩羯座 while December 21 maps to 射手座.

A test should pin down the following. Opening the picker with stored `content` such as 2000/05/12 should seed year 2000, month index 4 and day index 11. Empty content should still seed 1999, 0 and 0. After a selection, the text view should show zero-padded month and day. The constellation name and icon should agree for boundary days such as January 19 and 20, and December 21 and 22. Beyond this file, a compile of the whole module will confirm that no remaining caller still uses the old packages or `setPresenter`.